The presenters cast their views to the support-library RxAppCompatActivity so that network requests are bound to the activity lifecycle. The hosting screens are moving to the framework RxActivity base from rxlifecycle2, so these casts will fail at runtime or no longer match the model signatures. Presenters, including the invoice-making one, need to bind requests to the new activity type so lifecycle-bound requests keep working.

MadeInvoicePresenterImpl currently casts madeInvoiceView to RxAppCompatActivity in three places and hands it to the model methods together with the request map where there is one. These are the invoice request, electronicInvoice, and the final call near the end of the class. The same pattern appears in the other presenters: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. When the activities extend the framework com.trello.rxlifecycle2.components.RxActivity, that cast breaks. I switch the import and every cast to RxActivity. The model methods these presenters call probably take RxAppCompatActivity today, so their parameter types need to change to RxActivity too. I should check each one. Some models take a plain Context instead, such as HeadLinesModel, MakeInvoiceModel and ParkingListModel. Their doc comments contrast themselves with RxAppCompatActivity, so I update the wording to keep them accurate.

I could use Context everywhere instead, but that would lose the lifecycle binding the casts exist for. So I keep the typed cast and only change the type. The risk is any view still extending AppCompatActivity: it would now throw ClassCastException. A test should launch each affected screen and run its request to confirm that the cast succeeds and that the dialog is dismissed in onComplete.